RegionsTest does not exercise the region API the way the app really reaches it. It builds the ProjectActivity intent by hand, copying extras that the project list is assumed to send. It also calls apiCall on the test thread with params encoded by plain URLEncoder, which turns spaces into "+". A real page encodes like encodeURIComponent, and the WebView bridge calls in from a thread of its own. So the test can pass while the real path breaks. The test should open the "regions" project from the list and call the API as the page and bridge actually do.

Right now the setup of RegionsTest builds an Intent to ProjectActivity itself. It puts in "account" as TestSupport.ACCOUNT_ID, "projectId" as "regions", "isReleased" false and "enableAnalytics" false, and adds FLAG_ACTIVITY_CLEAR_TASK. The comment says this is what ProjectListFragment does, but nothing checks that. If the list starts sending different extras, this test will not notice. The helpers `register` and `call(method, json)` call `mApi.apiCall` straight from the test thread. They use `URLEncoder.encode(json, "UTF-8")`, which writes a space as "+". They then idle the main looper.

The need is to take out the parts the test makes up. First, I start the real ProjectListActivity and find its ListView by `android.R.id.list`. I wait until an item with project id "regions" shows up and click it with `performItemClick`. Then I build ProjectActivity from `shadowOf(list).getNextStartedActivity()`, which is exactly the intent the list sends. The new EmbedApiBase opens its "jsapi" project the same way, so both tests follow one pattern. A small `position` helper walks the adapter and casts each item to GarsaTroProject to compare `getProjectId()`. It returns -1 while the adapter is null or the item is missing, and that is what `TestSupport.await` needs to poll on. If the list ever holds items that are not GarsaTroProject, the cast would fail; that is probably fine for this list, but it is worth a look.

Second, the encoding. I could fix it only in the caller by swapping the encoder. But then the calls would still run on the test thread, and any code that touches views off the main thread, or relies on posting back to it, would go untested. So I add a single `call(method, json, callbackId)`. It encodes, then replaces "+" with "%20" to match encodeURIComponent for spaces. A literal "+" is already "%2B" from URLEncoder, so the replace cannot change it. It runs `apiCall` on a new Thread, joins it, and then idles the main looper, so anything posted back from the bridge thread actually runs. Joining before idling matters: if I idled first, the posts would not have been made yet. `register` and the two-argument `call` both go through this, and `register` still reads the callback script from `getLastEvaluatedJavascript` with the "ap.callbacks[id](" prefix.

Some edge cases. URLEncoder and encodeURIComponent differ on a few characters beyond space, such as "!", "~" and some punctuation. The region JSON probably does not use them, so replacing "+" is enough here. Callback id 0 keeps meaning "no callback" for plain calls. The location permission grant and the login still happen before the list is built, which matters because the list loads projects for the logged-in account.

The tests should pin down a few things. Registering a region through the list-opened activity must still give back a callback on `ap.callbacks[id]`. Values with spaces must survive the round trip. Work that the API posts to the main thread must have finished by the time the assertion runs. If the list stops offering "regions", the await in setup should fail, rather than the test quietly opening a project some other way.